Several theme and style classes, ResultsTheme among them, build their size-override and alias maps from key/value pairs of a project-local type whose name, i_2, says nothing about what it is. Readers can't tell at a glance that these are plain pairs, and the classes don't match the rest of the Kotlin-interoperating code. The entries should be built with the standard Kotlin library pair type, consistently across the theme classes. Every key and value must stay exactly as it is, so no screen changes how it looks.

ResultsTheme has two overrides. getSizeOverrides returns a map of eleven StyleKey-to-FontSizeSet entries, each from FontSizeSetFactory.fromBaseSize: 34 for the header title, 20 for the header body, 17 for result titles, 11 for explanation titles, 15 for result, selected result and body fonts, 40 for both count fonts, and 13 for the progress bar title and footer button fonts. getAliases returns fifteen StyleKey-to-StyleKey mappings. These send several header, footer and selected keys to LIGHT_TEXT_COLOR and several font keys to TITLE_FONT. Both methods pass the entries as varargs to e0_2.f0, which probably builds a map from pairs, and each entry is created with qh.i_2.

The only problem is readability and consistency. i_2 is an unclear name for what is really a two-element pair. The same pattern repeats in SystemMessageStyle, MessageBubbleStyle, LargeCard, AuthorCard, EventHeaderStyle, CarouselItemStyle, TextStyles and TicketDetails. Some of these call e0_2.f0 with an explicit array, and some call u0_2.C with a single entry. I want all of them on kotlin.Pair so a reader knows immediately what the entries are. TicketDetails has a related case: its closeLabel field uses an equally unclear l_2 type that behaves like a lazy value. I'll move that field to kotlin.Lazy in the same pass.

I could leave i_2 alone and just add comments, or rename it. But the map builders appear designed to consume standard pairs, and using the library type directly removes a needless indirection. Before relying on that, I still need to confirm that e0_2.f0 and u0_2.C are declared against kotlin.Pair (or a supertype it satisfies). If they expect i_2 specifically, the new calls won't compile and the builders' signatures have to be looked at first. In this file I'll swap the import for kotlin.Pair and keep the short name, so each entry only changes its constructor name. Argument order stays the same: key first, target second.

ResultsTheme uses raw constructors without a diamond, as the old code did. That keeps the same unchecked-conversion behaviour into Map<StyleKey, FontSizeSet> and Map<StyleKey, StyleKey> rather than adding a new one. I'll leave the generics as they are instead of tightening them here. Neither map repeats a key, so any rule the builder applies to duplicate keys can't change the result. The comments above both methods stay accurate: the two count fonts still share 40, the selected and unselected result fonts still share 15, and the LIGHT_TEXT_COLOR aliases are untouched. Once no code in this file uses qh.i_2, its import should go away so no unused import is left.

Beyond the classes listed above, other style classes that still build entries with i_2 probably need the same treatment. A project-wide search for the type, and for l_2, will show what remains. Some classes use fully qualified names rather than imports, so the search has to cover both forms.

A test should pin the resolved maps down exactly. For ResultsTheme, getSizeOverrides should contain eleven entries, with each key mapped to a FontSizeSet equal to fromBaseSize of its listed base. getAliases should contain fifteen entries, each key mapped to the listed target. Comparing these against expected maps built independently of the builder catches any swapped order or dropped entry. Similar checks for SystemMessageStyle, whose size map holds only BODY_FONT, and for TextStyles' three explicit FontSizeSets would cover the classes that build their maps differently.